The base class for compile-time class representations has accumulated a large public API that nothing in this project uses. It includes renaming and class-name replacement, modifier and superclass setters, annotation and enum checks, defrosting, detaching from the pool, loading with an explicit loader and protection domain, and URL lookup. There are also several extra field and method lookups and removal operations. Each of these keeps supporting code alive in subclasses and the class pool, which makes the code harder to maintain. The public surface should shrink to what callers actually use, and the remaining behaviour should stay the same.

The abstract CtClass defines many public methods, mostly as no-op defaults or defaults that throw. Examples are setName, both replaceClassName forms, setModifiers, setSuperclass, isAnnotation, isEnum, defrost, detach, getURL, makeClassInitializer, getFields, getDeclaringClass, the name-and-descriptor getDeclaredField, getDeclaredMethods(String), getDeclaredMethod(String, CtClass[]), removeConstructor, removeMethod, removeField and toClass(ClassLoader, ProtectionDomain). It also has a public static version string. CtClassType overrides several of these with real work: renaming the class file, calling classNameChanged on the pool, and looking up a URL through the pool. As far as I can tell, no caller in the project relies on any of them, so they are dead weight that couples CtClass to pool internals.

I am removing these declarations from CtClass rather than deprecating them, because the goal is a smaller and simpler surface. The removals spread to other files. CtClassType's overrides of getURL, setName, both replaceClassName forms, isAnnotation and isEnum go away with them. So do its constructors that take an InputStream or a ClassFile, and its java.net.URL import. CtClassType still needs setModifiers internally, so it keeps that method as its own public method without @Override. The java.net.URL import in CtClass goes too. CtClass keeps its ProtectionDomain import; whether anything left in the file still uses it needs a look.

The CtPrimitiveType constructor currently takes two trailing int arguments per primitive, for example 10 and 1 for int and 11 and 2 for long. Those values only matter to code I am removing, so the constructor loses both parameters. I still have to edit CtPrimitiveType itself to match. The static block in CtClass then passes just the name, descriptor character, wrapper class, unwrap method, its descriptor and the return opcode.

Removing CtMethod's copy constructor and its package-private copy(CtBehavior, boolean, ClassMap) affects CtConstructor. CtConstructor's copy constructor currently builds a helper CtMethod just to reuse that logic. I will give CtConstructor its own private copy routine that does the same steps. It extends the class map so the source class maps to the declaring class. It maps the source superclass to the destination superclass unless the source superclass is java.lang.Object, in which case it patches the superclass call after building the MethodInfo. It wraps NotFoundException, BadBytecode and RuntimeException in CannotCompileException. CtConstructor's isConstructor, getLongName and isEmpty, along with their now-unused imports, are also being dropped.

There are a few edge cases to watch. Any remaining code that calls setModifiers through a CtClass reference will stop compiling, so those call sites have to hold a CtClassType or be reworked. detach was a caller of removeCached and cacheCtClass on ClassPool, and getURL used ClassPool.find. Those pool methods may become unused and should be checked. The three-argument toClass on ClassPool may also be orphaned once toClass(ClassLoader, ProtectionDomain) is gone, which needs checking too. Inside CtClassType, anything that still overrides a removed method with @Override will fail to compile, which is useful because it flags each spot to clean up.

Tests should check that the project compiles and that the remaining behaviour is unchanged. Each primitive CtClass should still report the right name, descriptor character, wrapper class name, unwrap method and return opcode, with void still returning RETURN. isInterface on a loaded interface should still be true. Copying a constructor into another class should still remap the declaring class name, and should redirect the super call when the source superclass is Object and the destination's is not. Existing tests that used the removed methods need to be dropped along with them.